On the schedule list, a slot whose mode is beyond the known modes gets no delete action. A recycled row also keeps the previous item's mode text and delete target. Such rows should show an empty mode and delete their own entry.

Today the bind returns early when `mode > 6`, before the mode text and the `btn_delete` listener are set. A recycled holder therefore keeps whatever text and click listener it had from an earlier item. Pressing delete can remove a different slot, the one captured at that earlier bind, and a fresh row has no delete action at all. Mode 6 also indexes `schedule_mode_list` directly. Because the right bound is 5, the array probably holds only six entries, so I'd confirm its length, since mode 6 could fall out of range.

Instead of returning, I'll branch. For `mode > 5` I'll set `tv_mode` to an empty string, and otherwise I'll look the mode up in the array. The listener setup then always runs. A test should bind one holder first to a known mode and then to mode 7, check that the text is empty, delete through that row, and confirm that only slot 3 is cleared while slots 1 and 2 stay.